The step-add card builds its icon from unclearly named helpers (g_2.a applied to c_2.a), so a reader cannot tell which icon appears. It should name the icon in readable Material terms, matching the settings screen that shows the same icon, without changing what is drawn.

Between the trace guards, this lambda calls U_2.b(g_2.a(c_2.a), "", null, 0L, $composer, 48, 12). The same expression in the settings icon lambda is being rewritten as InfoKt.getInfo(Icons.Filled.INSTANCE). That gives a consistent reading: c_2.a is the Icons.Filled receiver and g_2.a is the Info getter. So I can substitute the readable call here and be confident it is the same icon. The mapping has to match across files. In the About lambdas, Q.c_2 corresponds to Build and Q.f_2 to Star. Mixing these up would silently swap icons.

I keep U_2.b, the empty content description, the 48 and 12 arguments, and the trace key as they are. Only the icon expression and its imports change: N.c_2 and Q.g_2 are replaced by the Icons and InfoKt imports. Other code may still use N.c_2 or Q.g_2, and that still needs a look. A screenshot or UI test should confirm the card still shows the filled Info icon.